Two callbacks each turn a LevelUp answer carrying access_token, user_id and an optional merchant_id into an AccessToken, using their own copies of the same JSON parsing. They should share one parsing routine so the two paths cannot drift apart.

Today AbstractDowngradeAccessTokenCallback.parseResponse builds a JSONObject from response.body and creates an AccessToken from access_token, merchant_id (null when the field is null) and user_id. AccessTokenSubmitCallback.parseResponse does the same thing in its own code before it clears and rewrites the OAuth rows through OauthColumns. I could put a helper in AccessTokenSubmitCallback or in a separate utility class. Instead I'll move the body into a public static parseAccessToken(LevelUpResponse) on AbstractDowngradeAccessTokenCallback. The downgrade callback's final parseResponse can then delegate to it, and it needs no instance state. AccessTokenSubmitCallback then calls it, drops its JSONObject import and imports the abstract callback instead.

Behavior should not change. A missing or null merchant_id still yields null. A missing access_token or user_id, or a body that is not a JSON object, still throws JSONException to the caller. Tests should pin those three cases and check that a present merchant_id parses as a Long. Any other place that parses tokens by hand is probably worth a look.